Our composables rebuild their changed flags on restart through androidx.activity.o_2.G(changed | 1), a helper whose name says nothing and which sits under the activity package rather than the Compose runtime. That is true in TabTitleKt's ShowTabTitle, ShowTabLabel and ShowPlaceholderText restart lambdas and across the other screens. Readers cannot tell what the call does, and it ties recomposition to an unrelated package. Restart paths should use the Compose runtime's own changed-flag update, so the intent is plain and the behaviour stays the standard one.

Today each restart lambda in this file, a Lambda subclass whose O(Object, Object) casts the first argument to j0.i_2 and ignores the int second argument, re-invokes its composable. That is ShowTabTitle, ShowTabLabel or ShowPlaceholderText, called with the captured arguments, the new composer, the same defaults mask, and changed | 1 passed through androidx.activity.o_2.G. Setting bit 0 marks the call as forced. The wrapper is what normalises the remaining bits before the rerun, and its name and package don't say that. The runtime's RecomposeScopeImplKt.updateChangedFlags is the documented function for exactly this.

I'll swap each of the three call sites to RecomposeScopeImplKt.updateChangedFlags(changed | 1) and import androidx.compose.runtime.RecomposeScopeImplKt. The or-ing with 1 stays, and the captured arguments and defaults stay as they are, so defaulted parameters resolve on the rerun just as they do now. I'd rather not keep o_2.G and add a comment. The goal is one recognisable call everywhere, and the same swap is going into MainScreen, AppTheme, ParkScreenKt, VideoPagerKt, MelroZaScreenKt, ConfirmDialog, GarbeBexScreenKt and NavigationBarKt, plus a comment in ConfirmDialog that now names updateChangedFlags instead of the old helper. Whether anything still references o_2.G after that, and whether it can go, needs a separate look.

The main risk is that o_2.G does something different from updateChangedFlags for some bit pattern. I should check its body before relying on the swap being purely cosmetic. A test should force a recomposition of these tab composables, with and without defaults bits set, and confirm that the rendered title, label and placeholder come out the same as before.